In MissionTest, two trailing comments are out of line with the comments around them. One, about an enemy on its patrol, sits a column short. The other, about the enemy turning to the shot, is indented too far. The comments should line up in a consistent column so the test reads cleanly.

The test code itself is fine. The only problem is in the end-of-line comments. After the assertTrue on sprite(201).controller.isEnemy, the comment starts one space earlier than the comment on "holds still while it is stabbed". After the assertEquals on enemy.controller.direction, the comment is pushed several columns further out than the comment on the next statement, "holds still while it is stabbed". The result is a ragged column that is harder to scan.

I will change only the whitespace before those two comments. The patrol comment moves out by one space and the shot comment moves in, so both line up with their neighbours. No assertion, value or statement changes, so test behaviour stays exactly the same and no new test is needed. I am not reformatting the rest of the file, which keeps the change small. Other comments may still be off and could need a separate look. The only check is that the file compiles and the existing tests still pass.